The Firebase analytics helper doesn't go through Firebase's documented interface. Event logging calls a member named `a` with the bundle first and the event name second. Setting a user property reaches into an internal measurement class from Google's package. These calls depend on details the SDK does not promise to keep, are hard to read, and may break on any SDK update.

The helper should log login, sign-up, select-content, view-item, screen and custom events, and set user properties, only through the public FirebaseAnalytics calls. Today's behaviour should stay the same:
- a null property name is ignored
- a null property value is passed on
- null event parameters are passed through

Right now every event method in FirebaseAnalyticsUtility passes its parameters to `a(parameters, eventName)` on the FirebaseAnalytics instance. This covers the login, select-content, sign-up and view-item methods, the screen-view method and the custom-event method. What `a` is meant to be is unclear from its name. setUserProperty is worse. It reads a field also called `a` from the instance and calls `i` on it with a freshly built `I0` object, which is imported from `com.google.android.gms.internal.measurement`. That is internal SDK territory with no stability promise, so a dependency bump could break this code or change how it behaves without any warning.

The fix is to call the public methods that FirebaseAnalytics documents: `logEvent(name, bundle)` and `setUserProperty(name, value)`. The argument order flips for events, with the name now first, so I have to swap it carefully at each call site instead of only renaming. Once setUserProperty no longer builds the `I0` object, that import is unused and goes away. I could instead wrap the odd calls behind a local helper and keep them. That would only hide the dependency on internals rather than remove it, and the public API already does exactly what these methods need.

Several contracts must hold through the switch:
- Comments in the file say a null property name is ignored and a null value is passed on as given. I keep the `propertyName != null` guard and hand the possibly-null value straight to `setUserProperty`, which accepts null to clear a property.
- The custom-event method says parameters may be null and pass through unchanged, so `logEvent` has to receive that nullable bundle as is, with no empty bundle put in its place.
- The screen-view method logs VIEW_ITEM with an item category of "Screen". That event name and parameter set stay the same. Only the call that sends them changes.

The same cleanup is happening elsewhere in the project. Other places are moving from property-style access to explicit calls, for example `NativeUtil.isRummyGameRunning()`, `OEMUtils.isOemStore()` and setters on DeepLinkRepository. I probably need to look through the rest of the codebase for other uses of these internal analytics members. I also need to check that the Firebase Analytics dependency version exposes `logEvent` and `setUserProperty` with the signatures I am calling.

A test should mock FirebaseAnalytics and check several things:
- Each event method calls `logEvent` with the correct Firebase event constant first and a bundle holding the expected keys second, for example METHOD for login and sign-up, and ITEM_CATEGORY "Screen" plus ITEM_NAME for screen views.
- setUserProperty with a null name calls nothing on the SDK.
- A null value reaches `setUserProperty` as null.
- The custom-event method forwards a null bundle unchanged.